In the collage editor, the stencil-clipped second pass paints only the first piece on the intended grey base fill. Each later piece starts from whatever color the previous item left on the mask renderer. Empty or partially covered slots should all show the same grey base, independent of neighboring pieces.

In the second pass, `maskRenderer.setColor(-7829368)` is called once, before the loop over stencil values 1 through `stencilCount`. Each iteration sets the stencil func to GL_EQUAL for that index and calls `draw2()` to lay down the base fill. Then, when `i2 - 1 < items.size()`, it draws the matching item. The existing comment already admits the consequence: only the first iteration uses the base color, and later ones inherit the previous item's color. I infer that drawing an item changes the mask renderer's color, though I haven't confirmed that in the item-drawing code. Either way, the fill under each later piece comes out wrong.

The simplest fix is to reset the color inside the loop, right before `draw2()`. I'd rather not chase down where each item's drawing changes the color and restore it there, since that spreads the invariant across other code. I keep the pre-loop call, so the renderer's state going into the loop is unchanged, and I update the comment to match. Pieces without a matching item already get only the base fill, and with the reset that fill is the same grey every time. A test should check that the base fill for every stencil index, not just the first, uses -7829368, including slots beyond `items.size()`.